Switching to a whiteboard brings it to the front by changing its z-order, and this happens even when the engine refuses the switch. For example, if the whiteboard is closed before the engine handles the request, the switch fails but the z-order still changes. Stacking order should change only when the switch succeeds, so that a refused switch leaves the visible layout unchanged.

In the manager, switchWhiteboardView probably raises the target whiteboard's zOrder on the model as soon as the call is made. The engine's callback arrives later with a result code. Because the raise happens eagerly, a switch that the engine later rejects has already changed the model. That is the case when destroyWhiteboardView runs before the engine processes the switch. I would move the z-order update into the success path of the switch callback, so it runs only when the code is 0, and keep the callback that reaches the caller the same. One alternative is to raise eagerly and roll back on failure. I prefer not to, because observers would still see a brief wrong order, and the rollback could overwrite a later change made by another switch. I still need to check where zOrder is computed and whether any other caller depends on the eager update.

The test should create a view and switch to it. It should then assert that the code is 0 and that zOrder is no longer 0, and record that value. Next it issues a second switch and destroys the whiteboard immediately, then waits for a code and asserts that it is non-zero. Finally it asserts that zOrder still equals the recorded value. That pins down the exact behaviour: z-order changes only when the engine accepts the switch.